The helper in JSONFileProcessor that sorts and deduplicates a delimited string is named as if it set duplicates, which is the opposite of what it does. A loop variable in the parent/child lookup is also misleadingly named. Rename both so readers and callers aren't misled. Behaviour should not change.

The public method setArrayDuplicates splits a line on a delimiter, sorts the tokens, and compacts unique values onto the front of the array. Its own comment says it deduplicates, so the name "set" misdescribes it. I'll rename it removeArrayDuplicates and update the caller that builds the item attribute list, where "nullname,color,name," becomes ["color", "name"]. The method is public, so other classes may call it; I still need to search the project for external callers and update any I find, since keeping the old name as an alias would just preserve the confusion.

In the parent lookup, each parent string is a comma-separated entry whose first token is the parent itself and whose later tokens are its children. The loop variable parentLine actually holds one of those tokens, not a line, so entryName reads better. It's a local rename with no effect on the p counter or the matching. Existing tests of deduplication and parent mapping should keep passing. A test that calls removeArrayDuplicates and checks sorted, unique output would pin the new name down.